The account's accessors for the last folder a user moved a message into have opaque names, `m(...)` and `B()`. Every call site that remembers or reuses that folder is hard to read and easy to misuse. These accessors need descriptive names, and each caller needs updating, so that the "remember last move target" behaviour reads clearly wherever it is used.

The move flow in this activity stores the destination folder on the account through `account.m(newFolder)` right before it removes the message and calls `moveMessage`. The choose-folder launcher then reads that folder back with `account.B()` and passes it as the `ChooseFolder_selfolder` extra, so the picker can preselect it. The behaviour is fine, but nothing in the names says it is the last selected folder. I rename the pair to `setLastSelectedFolderName` and `getLastSelectedFolderName`. That is better than adding wrappers next to the old names, because wrappers would leave two spellings alive.

The rename is purely mechanical, and the order of calls stays the same. The message is still fetched before `removeMessage`, as the existing comment requires. The account class itself needs the renamed methods, and the mail list fragment's folder picker uses `B()` too, so it changes as well. Any other callers of `m` or `B` still need a look. A test should check that a move stores the folder and that the next picker launch preselects it.